The Zip4j-backed archive class has three problems. Entry update times come out wrong, because the raw DOS-packed last-modified value is treated as milliseconds, so dates land near the epoch. Renaming an entry can lose data: the old entry is deleted before the copy is written under the new name, so a failed write leaves the entry missing from the archive. And calling dispose on an instance whose header list was never filled throws an exception. Update times should be correct, a failed rename should keep the original entry, and dispose should be safe to call at any time.

Right now getElementUpdateTime hands fileHeaderList.get(index).getLastModFileTime() straight to new Date. That field is the DOS date/time packed into an int, not epoch milliseconds, so every timestamp is garbage. Zip4j already ships a converter, Zip4jUtil.dosToJavaTme (the name's spelling is unclear but it is the library's), so I import Zip4jUtil and wrap the value with it. I'd rather not hand-roll the bit unpacking when the library does it. A test should pack a known date into the header and check that the returned Date has the same year, month, day and time, within DOS's two-second resolution.

In rename, the current order is: extract the entry to tmpFile, call zipFile.removeFile(src), then archiveTo the temp stream under dest. If archiveTo throws, src is already gone. I move removeFile(src) to after the try/finally that closes tmpIs, so removal happens only once the add has succeeded. A failure then leaves the archive with the original entry, and the worst outcome is a partial dest entry. I also update the comment at the top of the method body to describe the new order. One edge case still needs a look: if src and dest are equal, adding and then removing would delete the entry, so I should check how callers behave there. Tests should cover a normal rename, where dest exists and src does not, and an archiveTo failure, where src survives.

dispose calls fileHeaderList.clear() unconditionally. When the list was never populated, that throws a NullPointerException, so I guard it with a null check. The other fields are plain assignments and need no change. A test should call dispose on an instance whose list was never filled and expect no exception.